When a category card is tapped, the Explore screen lists bookmarks by treating the category name as a LIKE pattern rather than matching it exactly. A name containing % or _ pulls in bookmarks from other categories. Names that differ only in ASCII letter case also run together. So the list can disagree with the count shown on the card that was tapped. The screen should show exactly the bookmarks whose category equals the selected one, with case respected and no wildcard behaviour.

Explore reads the "category" extra and builds two RoomSQLiteQuery objects on the DocumentDao_Impl. One feeds the observed LiveData and one reads the current list directly. Both use "category like ?". SQLite's LIKE treats % and _ in the bound value as wildcards and compares ASCII letters without regard to case. A category named "a_b" therefore also matches "axb", and "Work" matches "work". The card that opened the screen counts bookmarks some other way, probably by exact category, so the two numbers can differ.

I considered keeping LIKE and escaping % and _ with an ESCAPE clause. That would still leave the case folding in place, and it adds complexity for no gain. Switching both queries to "category = ?" gives exact, case-sensitive equality, which is what the card counts. The two queries must change together, or the observed list and the directly read list will disagree. The null path stays as it is. When the extra is missing, category is null and bindNull is used, and "= NULL" matches no row, just as "like NULL" did, so the screen still opens empty. The comments that mention LIKE need rewording to match.

A test should insert bookmarks in categories such as "a_b", "axb" and "A_B", open Explore with "a_b", and check that only that category's rows appear in both the LiveData and the direct list. It should also check that a missing extra still yields an empty screen.